Several Java model and loader classes, including ExpectAudit, declare their default-argument and companion constructors against Kotlin's internal DefaultConstructorMarker type. We want them to stop depending on that internal class so they build cleanly, while keeping their constructor signatures and default-argument behaviour the same for callers.

In ExpectAudit, the six-argument constructor takes opType, prologueId, prologue, limitState, a mask and a marker typed as DefaultConstructorMarker. It ignores the marker and uses mask bits 1, 2, 4 and 8 to substitute 0, 0, "" and 0. The marker only selects the overload and is always null in practice, so its type carries no meaning. I will widen it to Object and drop the import, leaving Intrinsics in place. A stub marker class of our own would also work, but it would be one more type to maintain for a parameter nobody reads.

The same edit has to go into every class that uses the marker: the other app.meet beans, the companions, and TabAnimRes, which also imports from an unusual s.f0.d package. I still need to check each call site. Passing null should still resolve because each class has only one constructor of that arity. A test should construct ExpectAudit with mask 15 and confirm the fields are 0, 0, "" and 0, and with mask 0 confirm the arguments pass through unchanged.